The DI provider classes such as NavigatorPresenterFactory implement an interface with the unclear name `bx.c_2`, so it is hard to tell what contract they fulfil. They should declare Dagger's own factory contract instead. That way readers, tooling and Dagger itself recognise these classes as standard factories.

Today NavigatorPresenterFactory imports `bx.c_2` and implements it. It holds providers such as the `Provider<AppNavigator>` field `analytics` and the `Provider<AnalyticsTracker>` field `networkMonitor`. Its doc says it builds FullStoreOrderPresenter from three constructor dependencies and then injects six base members in a fixed order. The many other provider classes across app and repository packages implement the same `c_2`, so this is not a one-file rename. I need to point every implementer at `dagger.internal.Factory` at once. A mix would leave some classes on `c_2` and others on Dagger's type, which is no improvement. Keeping `c_2` as an alias is the other path the code suggests, but that keeps the unclear name alive.

I am only changing the import and the `implements` clause. The constructor and injection order stay as they are. Some files import the type and others use the fully qualified name, and I'll keep each file's style. `Factory` is generic, and I'm using it raw to match how `c_2` was used. The `get()` signature should still satisfy it, but that needs a check. I also still need to see whether anything else references `bx.c_2`, and whether it can then go. A test should confirm each factory is assignable to `dagger.internal.Factory`. It should also confirm that NavigatorPresenterFactory still returns a fully injected presenter.